The buyer signature confirmation screen in the change-ownership flow calls the shared UI components (error sheet, loader, top app bar, info box, buyer and vehicle detail views) with argument names those components no longer use. Each screen in the flow had drifted to its own names, and the shared components now have a single set, so this screen no longer matches them. The screen should call each shared component by its current parameter names. It should look and behave exactly as it does today, so the flow keeps building and all its screens read the same way.

Right now the screen passes `isNegativeButtonAvailable` and `heading` to `AlertErrorMessage`, and `isTransparentBackground` to `AppLoaderLayout`. It gives `RTATopAppbarWithLeftIcon` an `iconLeft` and an `onClickLeftIcon`, and gives `InfoComponent` a `messageResId` and a `modifier`. `BuyerDetailsView` gets `buyerName`, `buyerContactNumber`, `buyerNameInArabic`, `isArabic` and `trafficFileNumber`. `VehicleDetailsView` gets `colour` plus two empty `vehicleName` and `vehicleNameArabic` values. Sibling screens in the same flow, such as the seller signature view, buyer information confirmation and plate centre selection, are being moved onto one vocabulary at the same time. That vocabulary is `isError`/`titleAlert`/`messageAlert`, `isSemiTransparent`, `leftIcon`/`onNavigationUp`, `infoId`/`boxModifier`, and `name`/`mobileNumber`/`arabicName`/`trafficFileNumber`. This screen has to follow, or its named arguments won't resolve.

Most of the work is a mechanical rename where each value keeps its meaning. The error sheet still gets the remote-error flag, defaulting to true, plus the "something wrong" string as its title and `state.errorMsg` as its message. The back icon still calls `controller.navigateBack()`, and the padding on both info boxes stays the same. I leave the loader's `showLoader` argument as it is. Other screens pass their loader flag under different names, so I still need to check which name `AppLoaderLayout` actually takes. The `.toString()` calls on the buyer fields stay too, so a null field still shows as the text "null", and the existing comment about that stays true.

Two spots need more than a rename. First, `isArabic = false` goes away, because the unified `BuyerDetailsView` probably has no such parameter. I should confirm it still shows the English and Arabic names the way this screen did before. Second, the two empty vehicle-name slots on `VehicleDetailsView` become `plateNumber` and `plateCode`, still empty. So the comment above that call should say the extra carries no plate, rather than talk about vehicle names. I could add default values or overloads in the shared components to keep the old names alive. I'm not doing that, because it would keep the drift that this work is removing.

Other screens in the flow, and any others still using the old names, have to be updated at the same time. A Compose UI test for this screen should check three things. The buyer info text shows for `userType == "BUYER"`. The seller text and buyer details show for `"SELLER"`. The vehicle details show for every type, with an empty plate. It should also check that pressing back navigates back, and that the error sheet and loader still follow `state`.